The click listeners for a downloaded video's options use a field called `holder`, and each branch first copies it into a local variable before use. That copying is noise: the listeners read awkwardly and the same view holder appears under several names. The wanted outcome is listeners that read directly and consistently, with behaviour unchanged.

Right now VideoOptionsClickListener keeps its DownViewHolder in a field named `holder`. onClick declares a local `downViewHolder`, and both the mode 0 branch and the default branch assign `this.holder` to it before checking `videoFrag.getActivity()` and building the AlertDialog. The copy does nothing. It only makes the same object appear under two names. If I rename the field to `downViewHolder` and drop the local, every existing reference in the branches resolves to the field with no other edits, so the dialog logic, the activity-null and isFinishing guards, and the strings stay exactly as they are. Keeping the local and renaming it instead would just preserve the redundancy.

The field is public, so anything outside the class that reads `holder` has to be updated. That probably needs a project-wide search. The sibling listeners, CopyPathClickListener and VideoMenuClickListener, use the same `holder` pattern, so I'll rename theirs too for consistency. Those listeners, along with DeleteVideoClickListener and DialogButtonColorListener, also read `DownViewHolder.ZERO_STATE` into unused locals, which can go. Behaviour should not change, so a test only needs to check that each mode still opens its dialog when the activity is alive and does nothing when it is finishing.